Sizes between 1 KiB and 1 MiB show truncated values. For example, 1536 bytes displays as 1.0 KiB instead of 1.5. The MiB and GiB branches already keep fractions. KiB values should keep their fraction too, so the displayed sizes are accurate and consistent across all units.

In SizeFormatter, both formatting methods cast after dividing in the KiB branch: `(double) (size / 1024)`. Because `size` is a long, the division is an integer division, and the remainder is dropped before the cast. So 1536 becomes 1, and the display shows 1.0. The MiB and GiB branches divide a double by `Math.pow`, so they keep fractions. The fix is to cast first, `(double) size / 1024`, which matches the style of those other branches. Rounding explicitly would not help, because the string format already controls how many digits are shown. The doc comment also describes the truncation as intended, so it needs rewriting.

The same pattern is copied into AppSizeFormatter, VideoListAdapter, SongAdapter and AllSongAdapter. Each needs the same fix, or the screens will disagree with each other. The shared formatter test should stop pinning 2047 → "1.0 KiB" and instead check 1536 → "1.5 KiB" for the full format and "1.5" for the all format. The B, MiB-boundary and GiB cases stay unchanged.